The disk screens and their helpers refer to the same things by inconsistent names. The file-type icon lookup goes by getIcon, getFileIcon or getIconRes depending on the caller. The request helper and task scheduler names do not say what they do. The code should use one clear name for each helper so callers stop drifting apart and new code knows which one to call. Behaviour must not change.

In SendRemindActivity, initView sets ivFile from DiscFileIcons.getIcon(fileType, fileName), and the remind request goes through MtopHelper.send with an MtopInfoCallback. Elsewhere the same icon lookup is reached as getFileIcon in LinkShareActivity and getIconRes in MyTaskItemCompt. Local listing is split between listDirectory and getFiles, and the start folder comes from getInitPath. That many names for what looks like one thing is the problem. The name MtopHelper says nothing about sending requests. The plan is to settle on getIconResource for the icon, listFiles for listing, getRootPath for the start folder, and MtopRequestSender for sending. Some callers also move to TaskExecutor and a relocated CmDialogFragment.

Choosing one of the current names would have been a smaller change. But getIcon and getFileIcon do not say they return a resource id, and getIconRes is abbreviated, so a fresh, explicit name reads better. In this file the work is mechanical: change the import, the send call and the icon call, with the same arguments and the same callback. The early finish() when mDiscsEntity is null does not return, so initView still goes on and calls getFileType on a null entity. That stays as it is. Every other caller still needs a look so nothing keeps calling a name that no longer exists. The compiler will catch stragglers. A test should check that the remind request still sends and that each file type maps to the same icon as before.